When a device's polling cache has other processing waiting, each polling pass stops after one property and asks to be rescheduled. The next pass then begins again at the first property. While work keeps waiting, the properties after the first are never read. A one-time property that gets read during a yielding pass is also not dropped, so it can be read again. A pass that resumes after yielding should continue from the next property. Each one-time property should be read once and then removed, whether or not the pass yielded, so every property gets polled fairly.

Right now `processPolling` sets `this.index = 0` under `cacheLock` at the start of every call, next to clearing `isStopped`. It then walks the properties with `getNextProperty()`. After each `cache.process(property, true)` it checks `hasNextProcessing()`. If that is true, it logs the wait and returns early, asking to be rescheduled after 1 ms-unit. The removal of a property whose `getPollingInterval()` is 0 comes after that early return. That causes two problems. Under steady contention every resumed pass restarts at index 0 and re-reads the first property, so later properties starve. And a one-time property that happens to be the one processed before yielding is never removed.

The fix is to reset the index only when a pass runs to completion, and to keep it across yields. I'll move `this.index = 0` into the final locked block, after the loop, so that it runs whatever the rescheduling decision turns out to be. I'll also move the one-time removal ahead of the `hasNextProcessing()` check, so that it happens before any early return. Resetting at the end rather than the start also keeps the behaviour of a finished pass the same: the next pass still begins at the first property. One thing still needs a look. Removing a property while the index points past it could shift the entries, so I need to check that `removeProperty` and `getNextProperty` adjust the index and don't skip the element that slides into the removed slot. The comment at the start of `processPolling` also has to be updated to say the start no longer resets the index.

The test should build a real `PollingCache` with two properties. The first is polled on a positive interval and the second, `once`, has interval 0. It then sets `PollingThread.nextProcessing` so that each pass yields after one property. Two calls to `processPolling` should each return 1. After the second call, `indexOf(once)` should be -1. That shows the resumed pass moved on to the second property, read it, and dropped it.